Float-to-pixel rounding in placement and drag handling goes through a project-local `MathUtils.roundToInt` helper rather than the standard Kotlin rounding. Placement offsets and drag positions should use the standard Kotlin rounding so behaviour is consistent and there is one less private helper to keep correct.

In `SwitchLambda2`, the placement lambda works out x and y from `axis` and `offset`. For the vertical axis y is the offset and otherwise 0; the line that computes x is not in view. It sets `inPlacementBlock`, calls `MeasureScopeHolder.place` with both coordinates rounded by `MathUtils.roundToInt`, then clears the flag. `DragAndDropListener` rounds drag x and y the same way before packing them into a long. I want every one of these call sites on `kotlin.math.MathKt.roundToInt`, the standard float-to-int rounding. That means adding the import and changing the call sites in both files. I am not wrapping or re-implementing the helper.

Edge cases: half values and negatives, which decide which pixel we land on. NaN probably throws in the standard version, and large values probably clamp. I need to check whether `MathUtils` matched that before I remove it, and whether anything else still calls it. A test should pin the placed coordinates for fractional offsets, including negative ones, and the packed drag offset for a negative y.